The URL-connection HTTP client is hard to maintain. Its HTTP library types and calls are single letters (`r`, `s`, `c_2`, `a`, `b`, `c`), so it is unclear which call sets redirects, which sets timeouts, and which opens the connection.

There is also a real bug. When the request body length can be worked out, the client attaches `Content-Length` as a query parameter. It lands in the URL instead of the request headers.

I want two things:
- The client reads plainly in terms of the library's own API, and callers can still pass an optional response cache to the constructor, or none.
- `Content-Length` is sent as a header.

The client keeps one delegate (typed `r`) and an optional cache (typed `c_2`). The constructor hands the cache to the delegate through `a(client)`, but only when it is non-null. For each request the client does the following:
- It calls `b` and `a` with `isRetryEnabled()`.
- It calls `a`, `b` and `c` with `getTimeout()` in milliseconds.
- It opens the connection through `new s(delegate).a(url)`.
- If `isBodyLengthDeducible()`, it calls `request.addQueryParam("Content-Length", …)` with the body stream's `available()` count.

That last call is the bug. The length belongs in a header, so it must become `addHeader`.

For the naming, I will use the library's named API instead of wrapping the letters in helpers of my own. The pieces are the client, the cache and the URL factory, with explicit setters for SSL redirects, redirects, and connect, read and write timeouts. The risk is the overloaded letters: `a(boolean)` and `a(long, TimeUnit)` do different things. I have to keep the order exactly:
- `b(bool)` sets SSL redirect following, and `a(bool)` sets ordinary redirect following, both still driven by `isRetryEnabled()`.
- `a`, `b` and `c` with a duration become connect, read and write timeout, in that order.

Behaviour must otherwise stay the same. The null-cache constructor path keeps skipping the cache setter, and the no-arg constructor keeps delegating to it. The chunked branch for bodies of unknown length keeps its 4096-byte chunks.

The constructor's parameter type changes name, so any callers that pass a cache probably need a look. Related call sites now use `com.dralanor.http.Request` and the new builder and transformer names. Other users of the client should be checked against those.

A test should check that a request with a deducible body length carries `Content-Length` as a header with the `available()` value. The URL must carry no such query parameter. The test should also confirm three more things:
- The configured timeout reaches all three timeouts.
- Both redirect flags follow `isRetryEnabled()`.
- Constructing with a null cache still works.